The add-license screen's view model no longer lines up with the shared Cork view-model helpers and its own UI model. Elsewhere, model updates now receive the current model as a lambda argument, and flows are collected by calling the helper on the flow itself. The model's fields also read poorly: the licenses list and a confusingly named warning-visibility flag. Please bring this view model in line with the current conventions and the clearer field names, so it builds and reads like its sibling view models. Behaviour must stay the same: loading, selection resets, the confirmation dialog, adding a license and error handling.

Today every handler in the `init` block calls `mutateModel` with a receiver-style lambda and writes a bare `copy(...)`. The three repository calls use `collectInViewModelScope(flow) { result -> ... }`, wrapping the flow as the first argument. The model is written with a `licenses` field and with `isWarningConfirmationManforceNeededVisible` for the dialog shown before adding a license. The sibling edit-licenses view model is moving to `flow.collectInViewModelScope { ... }`. That suggests the shared helper is now, or soon will be, an extension on the flow. I expect `mutateModel` now passes the model as a parameter rather than as the receiver, but I still need to check its signature in the base class.

So the work is mechanical, and I want it to stay that way. Each `copy(...)` becomes `it.copy(...)`. Each `collectInViewModelScope(x) { }` becomes `x.collectInViewModelScope { }`. The `LicensesForStateLoaded` handler writes `licensesForState` instead of `licenses`. The confirmation handlers write `showConfirmationDialog` instead of the old long flag name. I considered leaving a wrapper in the base class so the old call shape keeps compiling. That would keep two ways of doing the same thing, though, and the sibling view model is already dropping the old form, so I won't add one.

I must not disturb the ordering the comments depend on. In the `SelectState` handler, the state-code lookup has to keep running after `mutateModel` updates `selectedStateIndex`. `StatesLoaded` still sets `selectedStateIndex = 0` and only loads licenses when the state list is non-empty. `LicensesForStateLoaded` still resets `selectedLicenseIndex` to 0. `addLicense` still records the metric with `result.isSuccess` before it branches. A success still emits `LicenseAdded`, which clears loading and navigates back with `CorkNavigationEvent.GoBack`. The two load functions still treat a result with no value, whether failed or null, as `Error`. That clears `isLoading` and emits the transient error. None of these conditions change; only the call shape and the field names do.

The renames reach past this file. The model class has to declare `licensesForState` and `showConfirmationDialog`. The composable or screen that reads the license list and shows the confirmation dialog has to read the new names. Any existing tests or previews that build the model with the old names need updating too. I'll search for every use of `isWarningConfirmationManforceNeededVisible` and `licenses` on this model, so that nothing else still depends on the old names and fails to build. The other repositories in this sweep are renaming parameters as well. I'll also check that the repository methods used here, `addLicense`, `getAsFlow(stateCode)` and the US-state `getAsFlow()`, keep the signatures I am calling.

On the extension form: once `collectInViewModelScope` is called on the flow, the handler body is the same lambda, so `emitEvent` and `metrics` calls inside it behave as before. I should confirm the new helper still launches in the view-model scope and does not change which dispatcher the lambda runs on. If it did, the event ordering around `Loading` could shift.

Tests should pin down the observable behaviour, not the refactor. `Loading` sets `isLoading` true. `StatesLoaded` sets the states, resets the state index to 0 and triggers the license load only when the list is non-empty. `LicensesForStateLoaded` fills `licensesForState` and resets the license index. `ShowConfirmationToAddLicense` sets `showConfirmationDialog` to true, and both `AddLicense` and `CancelAddingLicense` set it back to false. A successful add signals the metric with success and navigates back. A failed repository result clears loading and emits `AddLicenseTransientEvent.Error`.